The recording list screen no longer fits the reworked shared screen base. That base now takes its view model and binding types as parameters. It also renamed the UI event hook and replaced the old navigator with a controller that has different confirmation methods. The screen needs to build against it again and keep its behaviour. Refresh events should still only mark a pending reload, and tapping the root should still ask for confirmation before deleting the selection. The leanback theme should also take effect reliably; today it is set only after the base has been created.

Today RecMainActivity extends RecActivityHiltBase with no type arguments. It overrides onRecEvent so that ConnectStep.RefreshRecData only sets refreshPending for onResume to act on, and every other event goes to super. Its root click listener calls navigator.confirmDelete(true, viewModel::onDeleteClick). The sibling screens in the rec module are being moved the same way: the player, the schedule manager and the auto-close dialog now pass their view model and binding types to their Hilt bases, and the schedule manager calls through a controller instead of a navigator. So this screen has to declare RecViewModel and RecBinding as its type parameters, rename its event override to handleUiEvent, and call controller.confirmExitRecording with viewModel::deleteSelected. The refresh branch stays exactly as it is, and the else branch keeps delegating, now to super.handleUiEvent.

isLeanback and isFullscreen no longer override anything in the new base, so their @Override annotations have to go. That matches what the other screens do. Whether the base still reads these flags in some other way needs a check. If nothing calls them, the leanback and fullscreen setup has to come from somewhere else.

I also want setTheme(R.style.cherry_leanback) called before super.onCreate. The base probably inflates the binding during onCreate, and a theme set afterwards would not apply to views that already exist. The method name confirmExitRecording reads oddly for a delete confirmation. I should confirm it really prompts before calling deleteSelected and does not run the callback right away.

A test should pin down three things. A RefreshRecData event sets the pending flag and does not reach the base handler, while other actions do reach it. The leanback theme is active on the inflated views. A root click opens the confirmation and triggers deleteSelected only after the user accepts.